The Robolectric screen tests can't yet exercise course task details or the courseware list screen. These screens are started through static `start` helpers that need a calling activity, and their content sits in scrollable RecyclerView rows. The tests need a simple way to launch those screens and read any row by position, so the course details and courseware download flows get test coverage.

The SchoolScreen test helper already restores state, returns the next started activity's intent through `nextStarted()` using the application shadow, and reads toast text. It has no way to supply an activity for screens whose static `start(Activity, ...)` needs one. Reading list content needs more than `getChildAt`, because RecyclerView only binds visible rows, so a later row like position 9 may not exist as a view. I'll add `launcher()`, which builds and sets up a plain `Activity` through Robolectric, so tests can call the `start` helper and pick up the intent with `nextStarted()`.

I'll also add `row(list, position)`. It scrolls to the position, waits briefly with `Wait.forMillis(50)` so layout can run, and then uses `findViewHolderForAdapterPosition`. If no holder is found, it throws an AssertionError naming the position and the adapter's item count. That failure reads better than a null-pointer error later in the test. Callers polling with `Wait.until` still rely on the row appearing. The new course details test should check task names, study-button enablement, courseware rows, the download toast and file, and a reload after answers change.